The subbasin's grid cells and elevation-band elements should compute with the snow component of the subbasin's meteorology. Today they are driven through the whole meteorology object. The subbasin also offers no plain way to ask whether it computes on a grid. It should expose both, and its kinematic-wave check should use the reach's upstream-routing query.

Today the basin computation and the element set take `getMeteorology()`, which returns the `hms.model.precip.Subbasin`. They size, clear, start and end it through its own calls. Those callers are moving to the `AbstractSeriesComponent` protocol: `setCount`, `recalculate`, `notifyStart`, `addObserver`, `notifyEnd`. That protocol lives on the series component the meteorology returns from `getSnowmeltElement()`. So I want one accessor on `Subbasin2` that returns that component. It should give null when there is no meteorology, instead of each caller reaching through `getMeteorology()` itself. Some callers still dereference the result without a check, for example `clearAccumulators`, so those probably need a look. I am also adding a gridded query. It delegates to `hasRouting()`, the existing test for the modified Clark grid, rather than repeating that condition. The kinematic-wave branch should ask the cast `KinematicWaveReach` whether it routes upstream, using `isRouteUpstream()` in place of `isLinked()`.

Tests should pin down four things. The new accessor returns null without meteorology and returns the snowmelt element with it. The gridded query always agrees with `hasRouting()`. The kinematic-wave branch returns true exactly when the reach routes upstream.